The content coroutines that evaluate JavaScript, reload on toolbar events, update the toolbar and select tabs only work with the concrete Multi2 class. Any other multi-content controller cannot use them without duplicating the logic. These coroutines should accept any controller of the shared base kind. That way every multi-content screen can evaluate scripts, reload and switch tabs in the same way.

Right now EvaluateJsCoroutine keeps a final Multi2 in $multi2. It passes that field on when create builds a fresh instance, with the script carried in L$0. In invokeSuspend it asks $multi2 for getActiveContent() and evaluates the script only when active content exists. The only thing it needs from the controller is getActiveContent(). The same holds for its siblings: CancelToolbarJobCoroutine reloads through getActiveContent(), ToolbarUpdateCoroutine reads lastValue, pipelineState and PipelineViewModel, and ContentPipelineInitCoroutine goes through pipelineEventHandler.navigation.selectTab. Typing these against Multi2 ties them to one screen for no good reason.

I'll type the field and constructor against BaseMultiContentController and rename $multi2 to controller. I'm choosing the base controller over a narrow interface that exposes only getActiveContent. The sibling coroutines need several more members, so one shared type keeps all four consistent. The Kotlin factory functions that ModuleActivity calls as `X(owner, null)` need the same parameter change. PipelineViewModel references move to BaseMultiContentController, and the doc comments should mention the controller rather than Multi2.

Behaviour must not change. A null script still fails the checkNotNullParameter call before any evaluation job exists. A null active content still does nothing. The @DebugMetadata strings still name Multi2; I'll leave those alone. A test should build the coroutine with a base controller that is not Multi2 and check three things: the script reaches the active content, nothing is evaluated when there is no active content, and a null script still throws.